Image loaders and other classes call array and collection helpers through cryptic names such as ha.C, which makes it unclear what these calls do. The calls should use the readable Kotlin standard library names so the code says what it does and is easier to maintain.

Right now DiskCachingLoader.loadUri takes the request's imageUrls and calls ha.C on them. Judging by the null check that follows and by how the same call is used in the other image loaders, it returns the first URL, or null when there is none. The name says nothing about this, and the same opaque helpers appear across the project. I am switching the import to kotlin.collections.ArraysKt and calling ArraysKt.firstOrNull. I'm not writing a manual length check instead, because the other call sites move to the named stdlib helpers too, and it is better to keep them all in the same style.

The behaviour must stay the same. An empty array gives null, and that still skips the cache lookup. Only the first URL is used to build urlHash. The test should pin down three cases: an empty array gives null, a single URL is used, and with several URLs the first one wins. The other ha.C call sites in the Glide and Fresco loaders change the same way. Where other classes use ha.I, ha.g or pa helpers, I still need to check which stdlib function each one really matches.